The shop UI no longer compiles against the current item and orders-config models. The border highlight for a line with an issue and the per-product order limit both read fields that are gone. Point them back at the current fields so items with issues still get the alert border and the order cap is right.

The composable in ShopUiHelpers picks a line's border color by checking `item.issue`. When it is non-null it uses the `g` color from the `x60.e` palette, and otherwise it uses the outline color. Further down, it reads `ordersConfig.value` from `config.orders` and falls back to 0 when the config or its orders section is missing. The model classes probably no longer expose `issue` or `value` under those names. The issue reference now appears to be the field `j` on the item, and the orders section names its cap `maxQuantityPerProduct`. I should check both types to be sure.

Both fixes are just a field rename, so I leave the null checks, the 0 fallback and the palette choice as they are. The `composer.W(-936608184)` group marker stays unchanged. Other callers of those fields probably need the same update. A test should pin down three things: an item with a non-null issue gets the palette border and one without gets the outline, `ordersValue` equals the configured per-product maximum, and it is 0 when the config or the orders section is null.